The app starts the ads SDK by calling an unclear internal class from the ads library, both when the Application is created and again on the splash screen. That internal surface is not a stable contract and can break on any SDK update. Startup should go through the SDK's public initialization entry point instead, with behaviour unchanged.

In Appcontroller, onCreate builds an initializationCompleteCallback with an empty onInitializationComplete and passes it to i7.a().b(this, null, callback). i7 lives in com.google.android.gms.internal.ads, so it is internal to the library. Its name is unclear and could change between SDK versions. The splash activity makes the same kind of call, i7.a().b(this, null, null). The fix is to call MobileAds.initialize(this, initializationCompleteCallback) in the Application and MobileAds.initialize(this) in SplashProActivity. I drop the explicit null middle argument because the public overloads have no slot for it. I still need to check that the callback type from unnamed.InitCompleteListener matches what the public initialize overload expects. If it does not, this won't compile.

A few things stay as they are. The callback remains a no-op. The SDK call still runs before AppOpenManager is created. Calling initialize from the splash screen a second time is probably harmless, but I'm keeping it rather than changing behaviour in this pass. Every import of i7 has to be replaced, and other files may still reference it. A basic check is that the app launches, the splash screen shows, and interstitial and app-open ads still load.